The `Resource` wrapper that our LiveData observers receive exposes its loading, success and error states as function calls, while everything else about it reads as plain Kotlin state. Callers should be able to write `it.isLoading`, `it.isSuccess` and `it.isError` as properties in every screen that observes a `Resource`, including the sell-to-contacts recommendation fragment. Each observer must behave exactly as it does now. Some of this fragment's sharing and progress state (the progress dialog, the pending-share flag and the handler) also needs to be reachable from outside the class.

This fragment observes four `Resource` streams: `recommendationData`, `contactsRecommendationStatus`, `shareContactsRecommendationData` and `bannerImageUrl`. Each one branches on `isLoading()`, `isSuccess()` or `isError()`. `recommendationData` drives the loader and the empty or list state, and sends a page-view event with the product count, or with 0 when the result is an error. The status stream switches the bottom button text and the serial/point visibility. The share stream updates the adapter at `clickedPosition`. The banner stream loads the image with Glide. The state checks on `Resource` are becoming read-only properties, so every one of these call sites has to move to property syntax, and so do the equivalent sites in the other activities and fragments that observe a `Resource`.

One option is keeping the old functions next to the new properties for a transition period. I don't want to do that. A Kotlin property named `isSuccess` already compiles to a JVM getter named `isSuccess()`, so a same-named function would probably clash and need renaming tricks. Converting all callers at once is simpler, and the compiler will flag any site I miss. The edit here is purely syntactic. The conditions, the order of the `if`/`else if` branches, the `it.data!!` on the status stream and the event payloads all stay exactly as they are.

The fragment's `progressDialog`, `sharePending` and `handler` lose their `private` modifier. The activity that builds regular customers makes the same kind of change to its handler, progress dialog, sharing flags, buyer phone and scroll delay. Code outside the class, probably shared sharing/progress helpers or tests, needs to read and set this state. `clickedPosition`, `pendingCatalog` and `permissionHelper` stay private because nothing outside needs them. Widening the visibility means that external writers can now change `sharePending` and `progressDialog`. Whoever takes on that responsibility still needs a look to make sure it dismisses the dialog and clears the flag the way the fragment did.

A test should pin down that behaviour is unchanged for each `Resource` state. A loading emission shows the loader. A successful non-empty list shows the contact list group and reports the list size. A null or empty list shows the empty state and reports 0. An error also reports 0. For the status stream, `true` shows the select-contact wording and `false` or an error shows the quick-add wording with the steps visible. A test should also check that the share observer does nothing when `clickedPosition` is -1 or out of range.